The event bus service and its static wrapper are built on an in-house bus type instead of the greenrobot `EventBus` library. Callers who already hold an `org.greenrobot.eventbus.EventBus` cannot pass it in, and the app ends up with two bus implementations. The service should accept a standard `EventBus` and keep the same behaviour: repeat subscribes register once, and unsubscribing an unknown subscriber does nothing.

Today `EventBusService` takes an `EventBusCore` in its constructor and rejects null with `ObjectChecks.checkNotNullParameter`. `publish` null-checks the event and calls `post`. `subscribe` calls `register` only when `isRegistered` is false. `unsubscribe` returns quietly when the subscriber is not registered. `EventBusWrapper` creates its single static service from `new EventBusCore()`. The service needs only `post`, `isRegistered`, `register` and probably `unregister`. Greenrobot's `EventBus` has all of these, so I can change the field and constructor type to it directly. I don't need an adapter layer; it would only keep the unclear `EventBusCore` type alive. The `isRegistered` guards stay as they are, so idempotence does not depend on how the library handles repeat or unknown subscribers.

The null-check helper also moves from `ObjectChecks` to `Checks`. Every caller has to follow, and the list is long: the wrapper, each event class (`ActivityChangedEvent`, `FragmentChangedEvent`, `DialogFragmentEvent`, `PermissionsGrantedEvent`, `StateChangedEvent`, `NewSessionStartedEvent`, `BcTrackerEvent`), `PermissionException`, `LogClient` and `ELogLevel`. `ELogLevel.Companion` switches its marker parameter to Kotlin's `DefaultConstructorMarker`.

One thing still needs a look: greenrobot's `register` probably rejects subscribers with no `@Subscribe` methods, which would surface through `subscribe`. Tests should pin four things:
- a published event reaches a registered subscriber;
- two `subscribe` calls deliver each event once;
- `unsubscribe` on a never-registered object does not throw;
- null arguments fail naming the right parameter.